The HVA carousel page fragment is out of step with the code around it. It still relies on the old non-generic observable-fragment base, a property-style events stream, a presenter method for state, a page count read from the card class, an instance-based component lookup, and a local `+=` helper for disposables. The presenter, card and shared UI pieces have moved on, so the page no longer fits them. I want the fragment brought in line with the current APIs, with no change in behaviour: same pages, same close/next button rules, same card count text, same auto-advance.

Right now `HvaCarouselPageFragment` extends a bare `ObservableFragment()`. It exposes its UI stream as `override val events get() = actionRelay`. It takes its presenter from an injected `lazyPresenter` whose type, `ji.a_2`, has an unclear name. In `onStart` it subscribes to `observeState()` on the presenter. Everywhere it needs the number of pages it reads `HvaCarouselCard.pageCount`. Disposables are collected through `extensions.plusAssign`, and the component comes from `ComponentLocator.instance.find(...)`. The presenter now subscribes to `view.getEvents()`. `HvaCarouselCard` reads its own count from `HvaCarouselCards.getCardCount()`. So the page is probably calling members that no longer exist in those forms.

The base class is now typed on state, action, presenter and view. I'll declare the fragment as `ObservableFragment<HvaCarouselState, CarouselAction, HvaCarouselPresenter, HvaCarouselView>`. Once that's done, the events hook is a function, so I'll override `getEvents()` and return `actionRelay` as an `Observable<CarouselAction>`. That matches what the presenter calls when it binds. `StateType` belongs under `HvaCarouselState` now, so its import follows.

For injection I'll use `dagger.Lazy<HvaCarouselPresenter>`, renamed `cardProducer`, and `createPresenter()` keeps calling `.get()`. I'd rather keep the lazy wrapper than inject the presenter directly. The comment in `onCreate` explains why: injection runs before `super.onCreate`, so the provider is ready when the base class asks for it. Deferring construction until then keeps that order intact. The lookup becomes `ComponentLocator.find(this, CarouselComponent::class.java).pageComponent().inject(this)`. The component interfaces that provide `pageComponent()` and `inject` for this fragment need to line up with that call.

The three page-count uses all move to `HvaCarouselCards.getCardCount()`. That is the same source `HvaCarouselCard` now uses, so both classes agree on the count. The comparisons stay exactly as they are. The card count text shows `position` out of `getCardCount() - 1`. The close button is visible and the next arrow invisible only when `position == 0` or `position == getCardCount() - 1`. The fake drag is skipped when `state.position` equals `getCardCount() - 1`. I'm only replacing the count source, not the logic, so the intro card and the last card keep their special handling.

In `onStart` the subscription becomes `(presenter as HvaCarouselPresenter).state`, still observed on the main thread. It is added with rxkotlin's `plusAssign` to a fresh `CompositeDisposable` on each start, because a disposed container refuses new subscriptions. The `cardConsumed` guard stays in place, so a repeated terminal state doesn't animate or handle the card twice. The presenter's reducer keeps ACCEPTED and CLOSED as final states, which means late events after accept or close leave the state this page receives unchanged.

Other callers of the old helpers need a look. Anything still using `extensions.plusAssign`, `ComponentLocator.instance` or `HvaCarouselCard.pageCount` will hit the same problem. The interstitial activity and view model are moving to the same style of API. For tests, I want to pin down four things. The first and last pages show the close button and hide the next arrow. The middle pages do the reverse. The count text uses `getCardCount() - 1` as its total. A final state on the last page handles the card without calling `animateFakeDrag`. A further test should confirm that events pushed into `actionRelay` reach the presenter through `getEvents()` after binding.